The My Zone page has no test for what happens when a user changes their nickname. Renaming is supposed to cost diamonds. A user with none should see the "insufficient diamonds" dialog and keep their old name. A user with enough should get the new name and have the fee deducted. We want regression coverage of both outcomes so the charge cannot silently break.

The existing tests in this class open My Zone with `openMyZone()`, tap a profile row through `row(...)`, drive the edit screen, and wait with `d.runUntil` for the `me` model to change, as the signature test does. Nothing covers the nickname path. Since only the test file changes, the diamond check and deduction probably already live in `EditNickNameOrReMarkFragment` or its save handler. I'll confirm that before relying on it. The refusal appears to reuse the `diamond_insufficient_cannot_change_sex` string, which is odd wording for a nickname. I'll match on that string so the test follows what the app shows and doesn't invent a new message.

The test runs both cases in one flow on the same fragment. First it sets `me.diamonds` to 0, opens the nickname row, types "Annabel" into `et_edit_name` and taps the title bar's right view. It then waits for Robolectric's latest dialog to be showing with that text, and asserts `me.nickname` is still "Anna". Next it dismisses the dialog, sets diamonds to 25 and taps save again. It waits for the nickname to become "Annabel" and asserts 15 diamonds remain, which fixes the cost at 10. Reusing the open fragment also checks that the editor stays usable after a refusal.